The sync broadcast receiver leaks database cursors. Each sync step (inserting, editing and deleting daily notes, contact notes and comments) queries for pending rows, loops over them, and then hands off to the next step. On some paths the cursor is never closed before that hand-off, for example when there is nothing to sync or when the loop ends without reaching its own close. Over repeated syncs this can trigger cursor-leak warnings and waste resources. Every step should release its cursor before moving on, whatever path it takes.

Each sync method in My_Other_BroadcastReceiverSync_5 follows the same chain pattern. It opens a cursor `cr`, iterates it inside a block, and ends by calling the next method in the chain, such as Sync_Edit_Daily_Note, Sync_Delete_Daily_Note, Sync_insert_Contact_Note and so on. Some methods already call `cr.close()` deep inside their nested blocks, but only on particular branches. Any run that skips those branches reaches the chained call with the cursor still open. Because each method immediately opens its own new cursor, the old one is simply abandoned.

The fix that keeps the nested logic untouched is a single guarded close at the end of each method, just before the chained call: close `cr` only if it is non-null and not already closed. I check `isClosed()` because the inner branches may already have closed it. Closing twice is probably harmless on Android, but the guard makes the intent explicit. The null check covers a query that returned null. I considered restructuring each method with try/finally. That would be cleaner, but it would move the chained call or tangle it with the existing inner closes across eight methods. A trailing guard is smaller and easier to review.

This has to be applied to every method that chains: the daily note and contact note variants of insert, edit and delete, and the comment variants of insert and edit. Whether the last method in the chain, and the first one that starts it, also leak still needs a look. A test should run a sync with no pending rows and one with pending rows, check that no cursor is left open when the next step starts, and confirm that the chain still reaches its final step.